Every view lookup through `findViewSafe` in our activity-like fragments needs an explicit cast to the target type. Examples are `(TextView) findViewSafe(R.id.tv_title)` and `(ImageView) findViewSafe(R.id.iv_menu_btn)`. `initUi` methods like the one in the album detail screen are walls of repeated casts that add noise and nothing else. The type is already stated by the field or local the result goes into. Lookups should take that type without restating it, and behaviour should stay the same, including failing when an id points at a view of the wrong type.

In `AlbumDetailFragment`, `initUi` binds about two dozen fields through `findViewSafe`, and each call carries a cast: `StickyNavLayout`, `PagerSlidingTabStrip`, `ImageView`, `RelativeLayout`, `TextView`, `AlbumSubscribeLayout`, `ViewPager`, `LinearLayout`. Two more spots repeat the pattern. One is the status-bar block that looks up `iv_menu_btn_white`. The other is the scroll handler that fetches both menu buttons each time it runs. The same shape appears across the other `XYBaseActivityLikeFragment` subclasses: the car Wi-Fi screens, `CarPowerFragment`, `FeedBackFragment`, `DeviceManagerFragment` and `SkillDetailFragment`. The casts are there only because the helper's declared return type is presumably plain `View`.

The fix belongs in the helper, not in each caller. I want `findViewSafe` in the base class to have a type parameter bounded by `View`, so Java infers the return type from the assignment target. After that, every call site in this fragment becomes a bare assignment. I still need to check the base class for how the helper is declared now and what it does on a missing id, and keep that part as it is. Another option is a separate typed helper next to the existing one. That would leave two ways to do the same lookup, and the untyped one would keep drawing casts, so I prefer to change the one method everyone already calls.

Runtime behaviour should not change. With a generic return, the compiler puts a checked cast at the assignment. A wrong id therefore still throws `ClassCastException` at roughly the same place, just without a visible cast. Inside the helper, the cast from the underlying lookup to `T` is unchecked. That warning should be suppressed once, in that one place, not spread to callers. Nothing in `initUi` depends on the cast beyond typing: the `setVisibility(View.GONE)` calls on `titleView` and `subscribeLayout` and the `setOnClickListener(this)` calls work the same way.

Some cases need care. Calls with no assignment target, such as `findViewSafe(R.id.iv_back).setOnClickListener(this)`, infer `T` as `View` and still compile. Chained calls that need a subtype method, such as `((TextView) findViewSafe(R.id.tv_skill_title)).setText(...)`, cannot infer anything from context, so their casts stay. Casts on layout params, like `(ViewGroup.MarginLayoutParams) menuBtnWhite.getLayoutParams()`, have nothing to do with this and stay too. Lookups through plain `findViewById` in the other fragments, for example `authButton` and `tipView`, are outside this cleanup and can keep their casts.

Beyond this fragment, every subclass that casts `findViewSafe` results should lose the redundant casts in the same pass, so the codebase ends up with one style. Leftover casts would still compile, but they would only be noise. Any other overrides or wrappers of `findViewSafe` elsewhere in the project also need a look, because a subclass that redeclares it with a `View` return type would conflict with the generic signature.

Most of the checking is done by the compiler. The project must build with no new errors at any call site, and the only unchecked warning should be the suppressed one in the helper. A small instrumented test could inflate a layout and confirm two things. First, `findViewSafe` returns the right typed view. Second, assigning a view to the wrong type still throws `ClassCastException`. Together these confirm that removing the casts did not hide type mismatches.